Throughout the DrawingML import tag handlers, the string passed to `getNewHandler` and `notifyElementEnd` has misleading names: `namespace`, `uri` or `namespaceURI`, depending on the class. The code actually compares it against child element names such as "cont", "blur", "rPr" or "picLocks", never against a namespace URI. That confuses anyone reading or extending the handlers, and it invites real namespace-based matching being written against the wrong value. Please rename this parameter consistently across the handlers, and in the comments that mention it, so it says what it holds. Parsing behaviour must stay exactly as it is.

In `DrawingMLEGEffectTagHandler.getNewHandler`, the parameter is called `namespace`. The method body is a long else-if chain that compares it with `compareTo(...) == 0` against "cont", "effect", "alphaBiLevel", and so on down to "xfrm". Each branch does the same four things. It builds the matching `DrawingMLCT...TagHandler` from `getFactory()`, sets this handler as its parent, returns it as the next handler, and sets `isReadObject` to true. The comments already say what the value really is: an element name. The doc comment speaks of "equal strings" and "a null name", and the inline comments reason about children like blur and glow. Only the parameter name says otherwise.

The same mismatch runs through the sibling handlers. `DrawingMLCTBlendEffectTagHandler`, `DrawingMLCTTextLineBreakTagHandler`, `DrawingMLCTAlphaModulateEffectTagHandler`, `DrawingMLCTBackdropTagHandler` and `DrawingMLCTAdjustHandleListChoiceTagHandler` call it `uri`. `DrawingMLCTOfficeArtExtensionListTagHandler` and `DrawingMLCTNonVisualPicturePropertiesTagHandler` call it `namespaceURI`. Several comments even have to explain that "the uri is the child element name". This is the real problem. The names contradict the values, and a comment then has to correct the name. I want one name, `tagName`, in both `getNewHandler` and `notifyElementEnd`, and in the comments that refer to it.

I am deliberately keeping the body untouched apart from the identifier. The chain could be turned into a `switch` on the string, or `compareTo` could become `equals`, but the second would change observable behaviour. A `switch` on a null string and `compareTo` on a null receiver both throw `NullPointerException`. `"x".equals(null)` would not throw, though, and the doc comment explicitly promises that a null name throws. Restructuring also mixes a semantic change into what should be a pure rename, which makes review harder. So the comparisons, the branch order, the `setParent` calls and every `isReadObject = true` assignment stay exactly as they are.

Parameter names are not part of a Java method signature, so `@Override` still binds and callers are unaffected. In `DrawingMLCTOfficeArtExtensionListTagHandler`, the renamed value is passed on to `getHandler` of the group handler. The name compared in its `notifyElementEnd` is the made-up "_EG_OfficeArtExtensionList". That is still a lookup key rather than a namespace, so `tagName` fits well enough. The comment there already explains that it is not a real element name. `DrawingMLCTAdjustHandleListChoiceTagHandler` forwards the value to `super.notifyElementEnd`, so that call takes the new name too. The abstract base declaration in `DrawingMLTagHandler`, and any other handler still using `uri` or `namespace`, probably need the same treatment for consistency. I need to search the whole package rather than trust that this set is complete.

The edge cases are the ones the comments already describe. When children arrive as blur then glow, blur gets a handler and glow gets null, because `isReadObject` is already set. "cont" and "effect" use up the single read just like the effect names. Per the existing comment, an unknown name ahead of a known one does not block the known one, because only the matched branches set the flag. A null name throws. None of this should move.

A test should pin the dispatch table so the rename can be shown to be behaviour-neutral. For each listed name it should check the handler type returned and that its parent is set. It should check that a second recognised child after the first gets null, and that an unrecognised name followed by a recognised one still yields the handler. Similar small checks on `DrawingMLCTBlendEffectTagHandler` and `DrawingMLCTTextLineBreakTagHandler` would cover their single-read cases: a second "cont" or "rPr" returns null.